Every creator fragment (contact, URL, Wi-Fi, phone, SMS, geo, email, and others) takes and stores a value called "inputFlags". The value is not a set of input flags. It is the selected code format. It is compared by equality against 16, 256, 2048 and 4096 and handed to the character filter. The misleading name makes the build checks and the comments ("flag values") hard to read, and it invites people to treat the value as a bitmask. The value should be named for what it is, everywhere it appears, and behaviour should stay exactly the same.

Right now each creator fragment's `newInstance(int type, int inputFlags)` passes the value to `createArgs`. The fragment then uses an `inputFlags` value in two places. It builds an `InputCharFilter` for each text field from it. The build step checks it against 16, 256, 2048 and 4096 before encoding anything. `ContactCreatorFragment` returns early unless the value is one of those four and `type` is 1. Wi-Fi requires type 9, phone type 4, SMS type 6 and geo type 10. None of these checks does bit testing. Every use is an equality comparison, so the value is a single format code, probably a barcode format identifier. Calling it flags misdescribes it.

I am doing a pure rename to `format`, not a larger cleanup. The repeated literals suggest named constants or an enum would help. That would touch the filter, the argument bundle and every caller at once, and it risks changing which values are accepted. A rename keeps each comparison identical. That includes the negated form in contact and Wi-Fi (`!=` joined with `&&`, then `|| type != 1` or `|| type != 9`) and the positive form in phone, SMS and geo. The magic numbers can be replaced later, separately.

The rename has to reach every place the name is declared or used. That means the field and `createArgs` in the shared `CreatorFragment` base, probably the constructor parameter of `InputCharFilter`, every subclass (including the ones after email), and the comments in phone, SMS and geo that say "flag values". I still need to check whether the bundle key string follows the old name, and whether any caller relies on it. A test should pin down that each fragment still builds only for its own type combined with one of 16, 256, 2048 or 4096, and does nothing otherwise. It should also check that the filter receives the same value as before.